The card-reading path in the BLE awake service uses opaque local names: `sno1` and `sno2` for the serial and batch numbers, `common` for the decoded input amount, and `s` for the payment label that becomes the notification text. The `uploadTransaction` parameter is also called `s`. Anyone tracing a payment result, or where the notification string comes from, has to work out what these variables hold. I want the names to state their meaning, so the flow can be read at a glance and later edits don't mix them up. Behaviour must stay exactly the same.

The method that runs when `PosController.isConnected()` is true does several things. It takes a serial number and a batch number from `HKApplication`, builds a command list and calls `PosController.readCardWithList`. It then decodes and logs the hex amount. On a `NOERROR` result it builds a label string from `cardType` and `transType`, sets `pan`, `amount` and `traceNo`, and passes the label plus a formatted amount into `uploadTransaction`. That method later hands the string to `notifyResult` after printing the receipt. Several locals along this path have names that say nothing. `sno1` and `sno2` could be swapped without anyone noticing, even though the order matters to `readCardWithList`. `common` is really the input amount. `s` is the payment-type label in one method and the notification text in the other.

The fix is a pure rename. `sno1` and `sno2` become `serialNo` and `batchNo`, matching the `HKApplication` calls that produce them. `common` becomes `inputAmount`, `s` in the caller becomes `payLabel`, and the `uploadTransaction` parameter becomes `notificationText`, since it is only used for `notifyResult`. I am not restructuring the method. Pulling the label selection into a helper, or reusing the decoded amount instead of decoding `posResult.amount` three times, would also help, but it changes more than the naming and risks altering behaviour. The third decode inside the `uploadTransaction` argument stays as it is.

There are things to check while renaming. `serialNo`, `batchNo`, `payLabel` and `inputAmount` must not shadow fields of the service; `pan`, `amount` and `traceNo` are fields written here, so I'll confirm no field already uses the new names. The parameter keeps its `final` modifier because it is probably captured by the callback that calls `notifyResult`. Every use of the parameter inside `uploadTransaction` must be renamed, or the code would either fail to compile or bind to some outer `s`. I'll also check that nothing else in the class refers to a variable called `s` that the old parameter used to shadow. The argument order to `readCardWithList` has to stay serial number first, then batch number.

No other file needs to change. `uploadTransaction` is private, so its callers are all in this class, and renaming the parameter changes no signature that anything outside relies on. The log tags and message texts stay the same, so log output looks identical.

A test should confirm that nothing observable has changed. For a successful read with each card type and trans type, the notification string must still be the same label followed by ":￥" and the formatted amount. `readCardWithList` must still receive the serial number and batch number in that order. `pan`, `amount` and `traceNo` must be set as before.